The request classes, including the inquiry loader, call the HTTP and JSON libraries through unclear single-letter names such as `o.a(context).d(...)`, `com.b.a.b.f<p>` and `com.google.a.f`. This makes them hard to read and maintain. They should use the readable public Ion and Gson names instead. Requests, error handling and results handed to callers must stay exactly as they are.

Today `send()` in InquiryLoader builds the URL, fires it through `o.a(context).d(buildUrl()).a()`, and registers an anonymous `com.b.a.b.f<p>` whose `a(Exception, p)` does the work. On an exception it passes a new `ErrorResponseModel(e)` to `callback.onError`. Otherwise it wraps the JSON in `ErrorResponseModel`. When the code is 0 it parses the JSON into `ReviewInquiry` with `com.google.a.f` and its `a(...)` method, maps it through `InquiryModelReviewMapper`, and passes the result as the second argument of `callback.onError`. A non-zero code takes the else branch. The names say nothing about what the calls do. I plan to spell them as `Ion.with(context).load(...).asJsonObject().setCallback(...)`, with a `FutureCallback<JsonObject>` implementing `onCompleted`, and to use `Gson.fromJson` for parsing.

I am keeping the fully qualified names inline rather than pulling the call into a shared helper on BaseRequest. That matches the same rewrite in ProfileUpdater, ContactCreator, ContactIdLoader and the Get*Request classes, and it keeps this a pure renaming with no change in behaviour. The control flow, the `getCode() == 0` check and the else path should stay untouched. One thing still needs a look: `ErrorResponseModel`'s constructor must accept `com.google.gson.JsonObject`, or the wrapping breaks. A test should pin down that a code-0 response yields the mapped inquiry model with a null error, and that an exception yields an `ErrorResponseModel` with a null model.